Type checking a namespace with core.typed against a running REPL has no end-to-end coverage (this is "Job 29"). A user who runs the type-check-ns action on an open Clojure file should see the form with the type error marked in the editor. Today nothing confirms that the action reaches the REPL, that core.typed can find the namespace, and that the reported error lands on the right form. The REPL integration test should exercise this path, so that regressions in the core.typed integration are caught.

The REPL test builds JavaParameters for a `clojure.main` process. It copies onto the class path only those entries from the test JVM's class path that contain "clojure" or "nrepl". It starts the REPL through the tool window, takes the last-started REPL state, checks that `(* 6 7)` evaluates to "42", and stops the REPL. Nothing in it touches core.typed. Core.typed needs an ASM jar at runtime, and I expect it appears on the class path as an "asm-all" entry. So I widen the filter to include "asm-all" rather than copy the whole class path, which would drag IDE jars into the REPL.

Core.typed finds namespaces by resolving them from the class path. I open an editor on `src/demo/typed.clj` with a small namespace. It annotates `f` as Int to Str, but its body returns `(+ x 1)`. The file's grandparent directory, the source root, goes onto the REPL class path so that `demo.typed` resolves. This has to happen before the process starts, so the editor is created while the parameters are being built. After the sanity eval, I attach the REPL state to the editor under `ClojureConsole.STATE_KEY`, because the action probably looks up its REPL there. Then I fire the `:cursive.extensions.clojure.core.typed.actions/type-check-ns` action with an event for that editor.

The result arrives asynchronously. I poll `cursive.markup/all-markup` for this project and file every 100 ms, up to 600 tries, until markup appears. The test then pins down exactly one thing: the range marker on the first markup entry covers `(+ x 1)` in the source text. That catches both a missing markup entry and one placed on the wrong form.